The repay-loan screen still reaches the fund-center gateway with plain http addresses, both for the lookups it makes while loading (account information, bank information, the amount calculation, and the prepayment materials request) and for the final loan submission. The rest of the app is moving every gateway call to the https scheme. This screen needs to follow, so that every request it sends goes to the https form of the same endpoints. Nothing else should change: the same services, the same parameters and the same replies.

In RepayLoanActivity the request is picked by `type`. Each branch fills a Json_* object, sets `requestUrl` to a fixed "http://fund-center.example/miapp/app00037000.A10xx/gateway" string for A1040, A1041, A1042 or A1043, and builds `requestArgs` from an encrypted buztype code ("6023", "6024", "6026") and the Gson-serialised payload. The submit path is separate. It passes the A1045 address straight into HttpDataRequest.RequestAll with the keys "money", "buztype" and "ybmapMessage". Every one of these addresses has the http scheme written into it, which is why this screen does not move along with the rest of the app.

The repeated prefix invites pulling it into one base-URL constant. I'm not doing that here. The other activities changing alongside this one talk to several different hosts, so one shared base would not cover them and would only fit this file. The smallest edit that matches the sweep is to change "http://" to "https://" in each literal. The host, the A10xx path segment, the buztype codes, the parameter keys and the callbacks all stay exactly as they are. That keeps the response handling below, which parses JSON in the callbacks, unaffected.

I need to catch every literal in this file, including the A1045 submit call, which sits far from the `type` branches. A missed one would leave one step of the flow on the old scheme. It is also worth grepping the project for any remaining "http://" gateway strings, since more files are being changed than the ones I'm looking at. HttpDataRequest itself probably handles https without extra setup, but its client configuration still needs a look to be sure it follows the URL as given.

A test should confirm that each `type` value, and the submit call, produce a URL that begins with "https://" and that the path (app00037000.A1040 through A1043 and A1045) is unchanged. It should also check that `requestArgs` and the submit keys and values are the same as before.